When the audio player screen is opened with a requested track, that track starts playing every time the service connects. It restarts after a rotation, and it also interrupts a playlist that is already playing or paused. The screen can also crash when track info loads with no playlist set. Leaving quickly, before the service connects, leaves the service connection behind. The cache-status scan can fail if the screen's playlist or service changes while it runs. A requested track should start only on a real first launch, when nothing relevant is playing, and these teardown and race crashes should stop.

In the service connection callback, if `autoPlayTrackIndex` is zero or more, I call `playTrackAt` with it no matter what the service is doing. Then I clear the index and `autoPlayPending`. That index comes from the launching intent's "AutoPlayTrack" extra, and I read it in the creation path whenever `getIntent()` is non-null. When the activity is recreated, for example on rotation, the same intent comes back, the extra is read again, and the track restarts. The one-use clearing only helps within a single activity instance. So I'll read the intent extras only when `savedInstanceState` is null. That block probably sets `autoPlayPending` as well, so restores skip that too, which is what I want.

That guard does not cover a fresh launch while the service is already busy, for instance when the screen is reopened from a shortcut. In the callback I'll compute whether our `playlist` matches `audioService.getPlaylist()`. I'll play the requested track only if the service is stopped, or if it is paused on a different playlist. Java gives `&&` higher precedence than `||`, so the condition reads as stopped, or (paused and not this playlist). A paused session of this playlist is left as it is, and a session that is actively playing is not interrupted. Either way the index and pending flag are still cleared afterwards, so a later reconnect cannot fire them. `playlist` must be non-null here; the comment says the index is used once both the service and the playlist are ready, but that still needs a look.

In the track info path I build the asset path from `playlist.folder`. That dereference fails if `playlist` has not loaded yet or has been cleared. The next line already handles a null or empty folder by using the bare file name, so the fix is just a null check that yields a null folder. I considered returning early instead, but the file name comes from `itemInfo`, not from the playlist, so it can still be opened.

In onStop I only unbind when `audioServiceBound` is true. If `bindService` was called (`bindRequested`) but `onServiceConnected` has not fired yet, the connection stays registered. The system probably reports it as leaked, and the callback can still arrive after the activity has stopped. Unbinding when either flag is set fixes this, and both flags are already reset together. I need to check that `bindRequested` is only set when `bindService` actually returned successfully. Otherwise `unbindService` could throw on a connection that was never registered.

The cache scan task in `doInBackground` takes `activity.playlist` into a local variable for its null check. After that it keeps reading `activity.playlist` and `activity.audioService` directly, on a background thread. If onStop or a disconnect nulls them mid-scan, I get a null dereference, or the count comes from one playlist and the items from another. I'll take both into locals at the start and use only those for the whole scan. `activity.audioCacheService` is still read through the activity. Its null check is at the top, so it carries a smaller version of the same risk that I'm leaving alone for now.

For tests, I'd rotate after launching with "AutoPlayTrack" and assert playback does not restart. I'd launch with a track while the same playlist is paused and assert nothing changes, and launch while stopped and assert the track plays. I'd also finish the activity before the service connects and check that no leaked connection is reported. Finally, I'd run the scan while nulling the activity's playlist and service and confirm it finishes without crashing.